Several puzzle screens use local names that say the wrong thing, and readers have to work out what the code actually does. In the small-to-large detail screen, the counter called `remainingTime` counts up from zero each second, so it is elapsed time, not time left. The list called `clicked` holds the items that have not been tapped yet. The highlight colour is stored in a variable named `ff`. Similar vague or suffixed names appear in sibling screens and dialogs. These should be renamed to describe what they hold, with no change in behaviour, so that future edits are not misled.

In the detail activity the timer starts at zero in the start routine. The runnable increments the counter once per second and writes it through `DurationFormatter.formatDuration` into `baseBind.time`. The same value goes to `showDialog` with models 1, 2 and 4, and to `Sudoku1Dialog2` in `showNextDialog`. Nothing ever counts it down, so the name `remainingTime` contradicts what it does. Anyone reading the dialog calls could easily think those dialogs get a countdown. I'll rename it to `elapsedTime` at the field, in the reset, in the runnable, and at every call site. It is a private field, so the rename stays inside this class.

The tap handler has the same kind of problem. It filters `numberAdapter.data` for `state == 0`, which means the items not yet tapped, and then takes the one with the minimum `num` as the correct answer. The name `clicked` says the opposite of what the list holds. `untapped` matches both the filter and the comment above it. The early return on an empty list and the `minByOrNull` comparison keep their exact logic. Only the name changes.

The colour in the intro text is stored in `ff`, a name that looks like part of the hex value rather than saying what it is for. `highlightColor` fits, because it is passed to both `highlight` and `color` on the span builder. The same naming applies to the sibling activities. `SmallToLargeActivity` and `ArithmeticChallengeActivity` get `highlightColor` as well. The Sudoku dialogs drop the meaningless `1` suffix from `infoColor1` and `highlightColor1`. In `Sudoku4Activity`, `initSP` becomes `initSoundPool`, and its KDoc reference is updated with it. The callback parameters there are renamed from `id` to `choice` in the `Sudoku4Dialog1` lambda, since it carries 1 to watch a video or anything else to save and go back, and to `type` in `seeVideoCallBack`, since it is a dialog type, not an identifier. I'm keeping each rename local rather than adding shared constants or helpers, because the goal is readability with zero behavioural risk.

The main thing to watch for is a leftover reference. Kotlin will fail to compile if any use of the old name is missed, which is a useful check. The `seeVideoCallBack` rename only affects the Kotlin parameter. The JavaScript string interpolates the value, and the JS function name stays `seeVideoCallBack`, so the WebView contract is unchanged. I should still check whether anything outside the class calls `seeVideoCallBack` with a named argument, or refers to `initSP` by reflection. Neither seems likely, but it's worth a search.

No tests should need new assertions, because behaviour is identical. If a test exists or gets written for the detail screen, it should pin down three things. The displayed time starts at the formatted zero and rises once per second. Tapping the smallest untapped number marks it with state 1, and tapping any other number does not. The elapsed value passed to the failure and next-level dialogs equals the displayed counter.